In CoreClient.writeGroups the local variable names are cryptic. One of them, `it`, shadows Kotlin's implicit lambda parameter name, and the others are abbreviations like `ni` and `uTest`. That makes the method harder to read and review. The names should describe what they hold, the group iterator, the item iterator and the measured delay, and the behaviour should stay exactly the same.

writeGroups takes an OutboundGroupIterator and returns early if it is null. It walks the groups and records autoGuid from the auto group's selected tag with the node prefix stripped. In the proxy group it walks the items and, for tags that start with the node prefix, stores a Delay in the map when urlTestDelay is greater than zero. The logic is fine, but `it` reads like a lambda parameter in a plain while loop. `ni` and `uTest` also make the reader guess. I'll rename them to `groups`, `items` and `delay`. The name `delay` doesn't clash with the `delays` map or the `Delay` type; it differs only in plurality or case. I considered rewriting the loops as Kotlin iterator extensions or forEach, but that would change the structure of a method that talks to a native-backed iterator. A pure rename keeps the review trivial.

Edge cases have to stay identical. A null message still returns. A null selected still gives an empty-string autoGuid. The delay check stays strictly greater than zero, so 0 ms entries are still dropped. Items without the node- prefix are still skipped. No signatures change, so callers should be unaffected, though other touched files are probably similar cleanups and need their own look. An existing test, or a quick one, should feed node-a at 120 and node-b at 0 and assert that only a=Delay(120, time) comes out.